The resume editor screens (academic, campus/club, education, skills and others) no longer fit the shared base activity they extend. The base class now exposes the inflated view binding under a different name, and for some screens it no longer takes a constructor argument. These screens still use the old accessor, so the module does not build and none of them can be opened. Each screen should use the base class's current API and behave as before: same insets handling, titles, field setup, date pickers, validation and save or delete flows.

In the academic experience screen, every view access goes through `binding`. It applies system-bar padding to `binding.root`, sets the title and back button on `binding.titleBar`, and wires up `itemA`, `itemB` and `itemC` and the two date inputs `textB` and `textC`. When an existing entry is edited, it fills those fields from `academicList[position]` and shows the secondary button layout. For a new entry it hides that layout and adds the right-hand title button. It validates the fields in a fixed order in the save path and writes them back into `product`. None of that logic is wrong. It simply refers to an accessor that the base activity, as far as I can tell, now calls `viewBinding`.

The sibling screens confirm this reading. The club and education editors move to `viewBinding` everywhere in the same way. The skills editor also stops passing `0` to `StudentBindingActivity`'s constructor. So the base binding activity has probably been reworked: the property is renamed and the constructor no longer takes that argument. Every subclass has to follow, or the build fails.

I am doing a plain rename at each call site. A shorter option is to declare a private `binding` getter in each activity that forwards to `viewBinding`, but that keeps two names for one object. It also hides the migration from anyone reading the code later, and it adds boilerplate to every screen. The rename changes nothing at runtime, because `viewBinding` hands back the same inflated binding object the old property did. I am not touching the surrounding behaviour either. That includes the "Academic"/"学术经历" title, the default that opens the start picker on January of two years ago when the start date is empty, and the rule that the description is optional.

One detail needs care. `showTimePicker` decides which field it is working on by reference comparison: `textView == viewBinding.textB` and `viewBinding.textC == textView`. The min and max constraints depend on that, so the end date cannot go before the start and the start cannot go after the end. Those checks only hold if the lambdas passed to `setupDateInput` hand over the very same view instances that the comparison reads. After the rename both sides go through the same accessor, so identity is kept. I still want every reference changed together, so no stray `binding` is left pointing at something else. The same applies to the validation calls in the save path, which use the project's title and the dates' hints in the prompt text.

Beyond the files I'm editing, other subclasses of the base activity probably need the same treatment. Any screen that still passes a constructor argument needs to drop it, like the skills editor does. I'll search the module for remaining uses of `.binding` and for constructor calls with arguments. The compiler should flag whatever I miss, but a subclass could define its own `binding` field, which would still compile and would need a look.

For verification, a clean build of the module is the first check. On the academic screen I would confirm several things. Opening an existing entry fills project, start, end, position and description and shows the secondary buttons. A new entry shows the right title button instead. Saving with an empty project, start date, end date or position stops at the first missing one with the matching prompt. The end-date picker respects the chosen start date and vice versa. The root padding still clears the status and navigation bars.